The ButterKnife view-binding classes, UserInfoActivity_ViewBinding among them, call helper classes whose names are unclear: butterknife.c.c_2 with methods b and a, plus a listener class b. Some even call the project's own utils class. These calls don't line up with ButterKnife's documented internal API, so the bindings are hard to read and fragile against the library. The bindings should use ButterKnife's standard internal helpers consistently, while still binding the same views with the same types and error descriptions.

Right now UserInfoActivity_ViewBinding imports butterknife.c.c_2 and fills five fields through c_2.b(source, id, description, Class). That covers three EditTexts and two TagFlowLayouts, one of which is tv_user_type despite its name. From how it's called, c_2.b looks like a required-view lookup with a type cast, but the name tells a reader nothing. It also isn't a class I can count on in the ButterKnife artifact. The same unclear pattern shows up in the sibling bindings: c_2.a for plain lookups and casts, b with an a(View) method for click listeners, and in one case com.pelvora.enjoychirismusmerchants.utils.Utils with b and a methods.

The fix I'm going with is to point everything at butterknife.internal.Utils and DebouncingOnClickListener. I'd rather not rename the strange classes or add a local shim, because the point is to match the library's own API. In this file, each c_2.b maps to findRequiredViewAsType, and the ids, description strings and target classes stay exactly as they are. The other files need the same treatment. A three-argument c_2.a becomes findRequiredView, and the typed cast on an already-found view becomes castView. Listeners become DebouncingOnClickListener and override doClick. I still need to check the unbind methods and any remaining bindings for leftover butterknife.c imports. A test should inflate the activity and confirm every field is non-null and of the declared type. It should also confirm that a missing id still throws with the same field description.